List fragments and a few activities pass the load type to `handleData` and `loadData` as bare numbers, such as 1 for the first load and 3 for load-more. Readers cannot tell what these numbers mean, and it is easy to pass the wrong one. The call sites should use the shared named load-type values so the intent is clear.

In WorkflowTemplatesFragment, `onSuccess` calls `handleData(mList, dataList, 1, true, 1)`, and other list fragments do the same. One of them, PickContractGroupFragment, compares `loadType == 3` with only a comment saying 3 means load-more. The numbers carry meaning only because of how the base list fragment interprets them. Replacing them with the shared constants in `cn.selvolix.customlib.support.Constants`, `FIRST_IN` for 1 and `LOAD_MORE` for 3, documents that meaning at each call. It also makes a renumbering a one-place edit. I use the existing library constants rather than a new local enum so these sites stay in line with whatever the base classes already compare against.

Behaviour only stays the same if `FIRST_IN` is 1 and `LOAD_MORE` is 3. I still need to check that in `Constants` before relying on it. The trailing `true, 1` arguments are a finished flag and a page size, not load types, so I leave them alone. Each Java and Kotlin file that does not already import `Constants` needs the import added. A test would check that the first load still replaces the list and that load-more still skips inserting "全部".